The data binding classes match variable IDs against hard-coded numbers like 30 in setVariable and notifyPropertyChanged. If the generated variable ID table is ever renumbered, these bindings silently reject variables or notify the wrong property. They should follow the generated IDs automatically.

Right now MatchInfoBinding's setVariable accepts only variableId 30 and casts it to DaldaLorInfo. setModel then sets dirty bit 0x1 and calls notifyPropertyChanged(30). The comment says 30 is the generated id of the model variable, but nothing ties the literal to that generated value. If the BR table shifts, the check stops matching and setVariable returns false without any error. The same pattern shows up in MatchInfoBinding and in the other bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips.

I'll import the BR class from app.ui.password and use BR.model in both spots, so the check and the notification can't drift apart. The other bindings get the same treatment with their own field names. I still need to confirm that this BR defines model, isDigital, itemName, text and tips with matching values. A test should check that setVariable(BR.model, info) returns true, that an unrelated id returns false, and that observers receive BR.model.